The server picker screen still depends on the old server-loading, binding and listener packages. The rest of the app now uses the app-level config, binding and listener types. The screen should move onto those too, so it keeps working once the old packages are gone and its back-key reload follows the same timed, lifecycle-bound path as the main screen.

Today ServersActivity extends BaseActivity typed on ServerListBinding and imports DialogClickListener from the old listeners package. Its finishIfHidden override never calls super. It only builds a ServerLoader with 0, 3, PrefChecker.prefsRef and a ServerCallback(3, this), then calls load(servers). MainActivity already runs the same reload through a CountdownTimer started on lifecycleRegistry. The new AdPresenter builds a CountdownTimer the same way, so this screen is left behind on the old types.

I'll swap in CountdownTimer with the same four arguments and start it on the lifecycleRegistry that BaseActivity now exposes. That ties the timer to the activity's lifecycle instead of to the servers field. I'll also type the screen on RecyclerToolbarBinding and take DialogClickListener from app.listener. Still to check: that RecyclerToolbarBinding has the views this screen uses for its RecyclerView setup, and that ServerCallback fits what CountdownTimer expects. The class comment still names ServerLoader and should probably be updated. A test should confirm that the back key starts the reload, routes the result to ServerCallback, and does not finish the activity.